The Now Playing screen has only two pages, artist info and player, and no equaliser page. Users want a third page for the equaliser. The pages should always appear in a fixed order: artist info, then player, then equaliser. The screen should open on the player rather than on artist info. Linking a Twitter account from this screen also needs to work reliably on current Android. Today the sync request to the background service may not be delivered, and the login-result broadcast may never reach the screen. The cover and background images should be wired up when the screen is created.

In `onCreate`, the activity builds a `HashMap` holding the artist info and player fragments and hands it to `ViewPagerAdapter`. It then attaches the title indicator at position 0. A `HashMap` promises no iteration order, so which fragment ends up at index 0 depends on the hashing of the keys, not on the order of the puts. Yet the comment in the Twitter-callback branch says the player page sits at index 1. A fixed order is needed before I add anything, and a `LinkedHashMap` gives insertion order for free. The other change here, the library activity, builds its pages the same way, so the two stay consistent. I prefer this to adding an ordering concept to the adapter.

With order fixed, I put in the equaliser as a third entry after "PLAYER", so the pages run artist info, player, equaliser. The player is now in the middle, so I open the indicator at 1 instead of 0. The user lands on the controls and can swipe either way. Unlike the other two, the equaliser fragment is not kept in a field, because nothing in this activity reaches into it. I update the class javadoc to describe three views.

On Twitter, the service intent for the sync request is built without a package. Implicit service intents are rejected on newer Android, so I set the package to our own with `getPackageName()` before `startService`. This matches what the home screen now does when it binds the download service. Separately, `registerReceiver` is handed `twitterLoginReceiver` without that field being assigned in `onCreate`. Unless it is set somewhere else, which still needs a look, the login result is never delivered. I construct a `TwitterLoginResultReceiver` right before registering it. Its constructor, like those of `TwitterLoginTask` and `TwitterAuthTask`, now takes a second argument. This activity has nothing to pass there, so it gives null. I still need to check that each of those classes tolerates null in that slot. I also need to check that `onDestroy` unregisters this same instance.

The `coverView` and `backgroundView` fields are probably read later when artwork changes, but they are not looked up in `onCreate`. I bind them from `R.id.widget_cover` and `R.id.widget_background` right after `setContentView`, so they exist before any fragment or callback touches them. I also import `mango.tunes.R` explicitly, so the layout and string lookups resolve against the package that holds `fragment_main` and these ids. Which `R` resolved before is unclear, and the other modules' imports deserve a glance to make sure they agree.

One edge case is the Twitter callback path with a non-null `getIntent().getData()`. It already switches to the player page, and since the player stays at index 1 that remains correct. Another is a configuration change. The support fragment manager may restore old fragment instances while the map holds fresh ones, and a third page makes any such mismatch more visible. That is worth watching, though I am not changing the adapter. The layout must also actually contain the two widget ids, or the lookups return null.

A test should start the activity and check that the adapter reports three pages with titles in the order artist info, player, equaliser. It should check that the pager's current item is 1 after creation. It should check that a login-result broadcast with `LOGIN_RESULT_ACTION` reaches a registered receiver. When the sync branch runs, the started service intent should carry our package name. The test should also confirm that `getPlayerFragment` and `getArtistInfoFragment` return the instances the adapter serves.